The carrier's loading-orders screen only shows vehicles that were already dispatched when the list loaded. A vehicle dispatched afterwards stays hidden until the screen is reopened. When a "loading_order_upload_pending" push arrives, the open list should refresh and show the new dispatch, so carriers don't miss orders waiting on them.

The existing test in CarrierPortalJobTest dispatches several vehicles, opens "carrier/loading-orders" and waits for driver 09120000110. That only proves the first load of the list works. Nothing checks what happens when a new order appears while the screen is open. I want the screen to react when MbnFirebaseMessagingService receives a push whose "event" is "loading_order_upload_pending". It should probably do that the same way other screens react to their pushes, which still needs a look, rather than polling or waiting for the user to navigate away and back.

In the test, while the screen is still up, I'll seed a new user 09120000131. I'll dispatch that driver with a fresh fleet plate through api.dispatchVehicle, then feed the service a RemoteMessage carrying only that event, with no ids. Then I wait for the new phone number. Sending no ids pins down that the refresh must not depend on any. The service and the loading-orders view model will likely need wiring so the event reaches the list.